The web manager only loads the forum and help platform pages. The user center also has account, messages and gifts tabs, and those cannot be opened as web pages. All five tabs should load through the same page-loading call, using the tab index the user center already uses.

Right now `PAGES` holds only "forum" and "help", and `PAGE_FORUM` and `PAGE_HELP` are 0 and 1. `loadPageAt` takes its index into that array. The user center's tabs run account, messages, gifts, forum, help. So a tab index can't be handed straight to `loadPageAt`, and the first three tabs have no page name at all. The simplest fix is to make the page table follow the tab order: "account", "msg", "gift", "forum", "help". That turns the tab index and the page index into the same number. I'll state that in the doc comment. The alternative is a second table that maps tab positions to page indices. It adds a layer that can drift out of step, so I'm not doing that.

Moving `PAGE_FORUM` to 3 and `PAGE_HELP` to 4 keeps code that uses the names working. Anything that passes a bare 0 or 1 meaning forum or help would now open account or messages, so I still need to check the callers. `PARAMS` does not change. A test should confirm that each index from 0 to 4 builds a URL with the expected page name. It should also check that `PAGE_FORUM` and `PAGE_HELP` still resolve to "forum" and "help".